The coach's student details screen uses a custom tab widget, Tab2Layout, for its content tabs. That widget sits in the android.support.design.widget package but is not the standard component there. The screen, its view binding and its tests should all use the standard support-library TabLayout instead. Tab counts, the "体测数据" body-data tab, fixed versus scrollable tab mode, and the reselect behaviour of the gene report tab should all work as they do now.

Right now CoachStudentDetailsActivity declares its content_tabs field as Tab2Layout and implements Tab2Layout.OnTabSelectedListener. It switches between Tab2Layout.MODE_FIXED and MODE_SCROLLABLE depending on whether the adapter count is at most 3. The generated CoachStudentDetailsActivity_ViewBinding casts the view to Tab2Layout.class, and the tests also cast findViewById(R.id.content_tabs) to Tab2Layout. The tests already call TabLayout.Tab methods on what getTabAt returns, so the custom widget's tab type is probably TabLayout.Tab or compatible with it. I'm moving everything to TabLayout.

I can't change the type in one place only. The ViewBinding uses findRequiredViewAsType, which fails at runtime if the inflated view isn't a TabLayout. That means the layout XML that declares content_tabs probably needs to use the standard widget too, and I still need to check that. The listener callbacks, onTabSelected, onTabUnselected and onTabReselected, move to TabLayout.Tab. The reselect logic reads tab.getText() to find the gene report tab, so it should carry over unchanged.

In this test class I update the import and the casts in two places: the path that opens the activity directly with studentId 20001, and the path that reaches it from the main student list. Both still wait until getTabCount() > 2, select tab 2, and expect "体重" in the rows, and the direct path also checks that tab 2 reads "体测数据". Those steps pin down that the standard widget shows the same tabs and that selecting one drives the ViewPager.